The sort dialog's binding names its views by position: optionOne, optionTwo, optionThree, optionFour, checkBox and optionGroup. Code that wires up the dialog cannot tell which radio button means "sort by title" and which means "sort by duration" without checking the slot comments. The base class comment already warns that the four RadioButton arguments are positional, so mixing two of them up still compiles and binds the wrong option. The fields should be named for what they sort by, matching the meaningful names the grid item and artist sort bindings are getting, so the dialog is readable and mistakes are easier to see.

Today SortDialogBinding passes its bindings array into BaseSortDialogBinding. The order is slot 3, 4, 5 and 2 for the four radio buttons, 9 for the checkbox, 7 for the group, 8 for the row layout and 6 for the caption. The constructor then clears the tag of each radio button, of rootLayout, titleText and captionText. When bit 0x1 of the dirty flags is set, it applies the medium font to each radio button, to titleText and to captionText. The base class publishes the views as optionOne through optionFour, checkBox and optionGroup, and nothing in those names says which sort key a button stands for.

I'm renaming the fields in the base class to title, album, artist, duration, orderCheckBox and sortOptions. The constructor parameters get the same names, so the positional order reads against meaning and not against ordinal numbers. I'm keeping the argument order and the slot indices exactly as they are. Reordering the arguments would be exactly the silent mis-binding the comment warns about. A rename cannot move a view into a different slot, and it leaves setTag(null), the font calls and the dirty-flag check untouched. In SortDialogBinding only the references change, in the tag clearing and in the font block. titleText, captionText and rootLayout keep their names.

Since the fields are public, callers that read optionOne, checkBox, optionGroup and the others still need a look and an update to the new names. That probably means the fragment or dialog that reads the checked radio button and the order checkbox. The generated bindings for the grid item and the artist sort dialog move to descriptive names in the same step. A test should check that tapping the button bound to title, album, artist or duration produces that sort key. It should also check that each of the four buttons and the caption still get the medium font after the first bind.